In the support inbox list, when a request row fails to bind (for example because user info is missing), the row keeps showing the name, message, time, avatar, background and click behaviour of whatever request the recycled holder showed before. Users see wrong data and can open the wrong conversation. A failed row should show nothing stale.

Right now onBindViewHolder wraps the whole BrowseRequestViewHolders bind in a try block, and the catch only prints the stack trace. The existing comment even admits that the remaining fields keep whatever the recycled holder showed before. An exception partway through can leave a mix: some fields updated for the new item and others left over from the old one, including the click listener on inbox_row_bg, which probably still points at the previous request. I could make every field access null-safe, but there are many possible failure points, and a single reset in the catch covers all of them.

In the catch I cast the holder and blank inbox_username, inbox_msg, inbox_time, inbox_items and inbox_status. I set the avatar controller to null, set the row background to R.color.white from the itemView context, and set the click listener to null. I also update the comment. The cast is safe because it sits inside the instanceof branch. A test should bind a valid item, then rebind the same holder with an item that throws, and check that the text fields are empty and that clicking does nothing.